Several callbacks and click listeners copy their `activity`, `holder` or `model` field into a long-named local variable and then use that local. This adds noise without doing anything. They should read the fields directly so the code is shorter and easier to follow, with behaviour unchanged.

In SurveyDesignAuditCheckCallback, the success path first returns early if the rows are null or empty, if the activity is finishing, or if the first row is null. It then assigns `this.activity` to a local `businessSurveyDesignAuditActivity` only to set `orangeCheckResult` and `orangeCheckUrl` on it. That local is a pure alias. The field is read twice in a row, on the same thread, so reading `activity` directly gives the same result. I could keep the alias under a shorter name, but that still adds a line for nothing. Dropping it matches how the rest of the class already uses `this.activity` in the guard.

The same pattern appears in OrangeCheckUnpassClickListener and FileOpenClickListener, so I'm cleaning those up together. One point matters there: `orderId` and `getFileUrl()` are still read at click time, which the existing comments depend on. A test should confirm that after a successful check response the activity holds the first row's message and file URL. It should also confirm that nothing is written when the activity is finishing or the first row is null.